The file-list fragments override lifecycle and helper methods under short, unclear names such as A0, K0, I() and i0, not the standard Fragment names. That makes the code hard to read and maintain, and it is easy to override the wrong hook without noticing. The subclasses, such as the search fragment, do the same. I want this fragment and its subclasses to use the ordinary Fragment API names throughout: activity-created, create-view, activity and string lookups. The lifecycle must keep working correctly, including the loading dialog that appears when a load starts. Behaviour the user sees should stay the same.

BaseFileListFragment overrides A0 to set itself as the loading-cancel listener and build a FileActions opener. It overrides K0 to find the FileGridView, apply the scroll style, attach the item-click listener, and set the default empty tip and icon. Everywhere it needs the host activity it calls I(), and it fetches a string through i0. These names are unclear. Their roles are clear from their bodies, though: A0 is the activity-created hook, K0 is onCreateView, I() is getActivity(), and i0 is getString. Anyone who reads or extends the class has to carry that mapping around. The search fragment's comment even refers to "the base class assigns in K0".

The fix is to rename each one to its standard counterpart. That means onActivityCreated, onCreateView, getActivity() and getString, and each override calls the matching super method. I am not wrapping the odd names in helpers or adding aliases. Keeping two names for the same hook is exactly the confusion I want to remove, and the framework only dispatches to the real names anyway.

The tricky part is onStart. The class already has an onStart marked @Override, which exists because it implements LoadListener. It shows the loading dialog and is paired with dismissLoading in onLoaded and onResponse. It does not call super. Once the fragment uses the standard names, this same method probably also overrides Fragment.onStart, and a Fragment that skips super.onStart() usually fails the lifecycle with an exception. So onStart has to call super.onStart() before showLoadingDialog(). I will leave a comment explaining the name clash so nobody removes the call later. The side effect is that showLoadingDialog now also runs when the fragment starts. That needs a look to confirm it is acceptable, or that the first load immediately follows start anyway.

Subclasses have to move with the base class. FileSearchFragment overrides A0 and reads N(), I() and P(). Those become onActivityCreated, getArguments(), getActivity() and getContext(), and its comment about K0 is updated. DiskFileFragment is being reworked to extend BaseFileListFragment directly, so it must use the new names too. ObtaZoFragment has the same problem with K0, f1 and the RecyclerView and LayoutManager calls (m, A2, w0), so I will rename those as well. Any subclass still overriding an old name would silently stop being called, so I need to search the project for leftover overrides.

Edge cases are unchanged in logic. The network check in openFile still only shows a toast when offline. Folders and multi-files open DiskFileActivity only outside DiskFileFragment, and a multi-file still uses the parent id. The D-pad left/right handling still applies only in icon mode while the grid has focus. In the cancel path, getActivity().finish() runs when the adapter is empty. getActivity() can be null if the fragment is detached by then, and that still needs a look; I am not changing it here.

Tests should pin down four things. The fragment goes through onStart without a lifecycle exception, and the loading dialog appears. onCreateView wires up listView and sets the default empty tip from R.string.message_load_no_find together with the listempty_icon_file icon. The search subclass still replaces that icon with listempty_search_no after super runs. Cancelling a load with an empty adapter still finishes the activity.